The after-sales test waits for any started activity and then reads the next started intent, assuming it is the service detail screen. Photo-picking screens launched earlier can still be pending, so the test may grab the wrong intent and fail intermittently. It should wait for the detail screen specifically.

Right now the test polls `peekNextStartedActivity() != null` on the apply activity's shadow. Then it calls `getNextStartedActivity()` and checks the `serviceCode` extra against the service's `ServiceCode`. As I understand Robolectric's shadow, the most recently started intent comes first. Screens opened earlier for the photos stay queued until the submit reply opens the detail screen. So the null check passes as soon as a photo screen is queued, before the detail intent exists, and the next intent read is the wrong one.

The condition should only succeed once the newest started intent's component is `PostBackCommodityActivity` on the apply context. I compare a `ComponentName` with `equals` rather than checking the class name string, which keeps it exact. The extra assertion then runs on the right intent. I'm not draining the photo intents, because the detail screen lands on top anyway. A short comment explains why the wait is written this way.